In the repair list screen, pressing the submit button before the repair items have loaded, or after loading fails, crashes the app because the item list was never set. Submitting in that state should simply find no items instead of crashing.

The submit branch in onClick, for repaire_list_item_submit_btn, loops over wxxmList.size() to build a JSONArray, looking up each form view by its xxxid. But wxxmList is declared without a value and, per the comment there, only a successful loadData response fills it. If the user taps submit while the request is still pending, or after it fails, wxxmList is null and the size() call throws a NullPointerException. I'll initialise the field to an empty ArrayList, like strArray, compareArray and allArray next to it, so the loop just runs zero times.

I prefer this to a null check in onClick because it covers every reader of the field at once. I still need to check that loadData fills or replaces the list rather than relying on null to mean "not loaded". The comment should say the list stays empty until loading succeeds. A test should tap submit before any response arrives and after a failed load, and assert that nothing crashes and the array built is empty.